The payment request code passes bare integers (101, 102, 103, 104, 108, 113, 115–120) as task ids when it builds HTTP tasks. The response parser's factory switches on the same bare numbers to pick a result type. Nothing ties the two sides together, so a typo or a renumbering on one side quietly sends a response to the wrong parser. The config class already has named task-id constants, one of them misspelled. Both sides should use the shared names, the misspelling should be fixed, and the ids on the wire should stay exactly as they are.

Right now every pay-order method in RequestLogic builds its Task with a hard-coded id. Alipay uses 102, szfpay 104, Fortumo 117, Google 116, huipay 115, the MM advance 113, mycard 118, PayPal 119, tenpay 108, unionpay 103, yilian 120, and purchase 101. AttrFactory.creater switches on those same literals to decide which ParseBaseVo to create. For example, it makes a PurchaseResult for 101 and a shared PaymentResultVo for 104, 116, 117, 118 and 119. PaymentCallback also posts with a literal 114 for the wow advance. The only link between a request and its parser is that two people typed the same number in two files.

HttpContants already names these ids. WOW_ADVANCE_TASKID is 114, FORTUMO_ADVANCE_TASKID 117, MYCARD_ADVANCE_TASKID 118, PAYPAL_ADVANCE_TASKID 119, URL_HUI_TASKID 115, and the yilian id is 120, but that one is spelled YILIAN_ADVANCE_TAKDID. That misspelling probably explains why nobody trusted the class and kept using literals. I'll rename it to YILIAN_ADVANCE_TASKID. Then I'll replace every literal in RequestLogic, AttrFactory and PaymentCallback with the matching constant, importing HttpContants where needed. Routing both the producer and the consumer through one name is the point. If an id ever changes, it changes in one place.

I could leave the literals and just add comments, or build a lookup map keyed by URL name. Comments don't stop drift. A map would mean reworking how AttrFactory picks types. The constants are already there, and as static final ints with literal values they're compile-time constants. So they work directly as switch case labels and change nothing at runtime. The bytes sent and the dispatch done stay identical.

Some things still need checking. I have to confirm that the constants whose values I'm not looking at right now hold the numbers currently in use: PAY_PURCHASE_TASKID, ALIPAY_ADVANCE_TASKID, UNIONPAY_ADVANCE_TASKID, SZFPAY_ADVANCE_TASKID, GOOGLE_ADVANCE_TASKID, TENPAY_ADVANCE_TASKID and MM_ADVANCE_TASKID. They should be 101, 102, 103, 104, 116, 108 and 113. A mismatch would silently change which parser handles a response. The switch helps here: if two constants turn out to share a value, the compiler rejects the duplicate case label. The rename also means I need a project-wide search for YILIAN_ADVANCE_TAKDID, so no other reference breaks the build. The wow task in PaymentCallback is posted with a null callback, so its id never reaches a parser there. I'm switching it to the constant only so all ids come from one place.

The mapping from each URL key to its id must stay as it is. Most of RequestLogic calls setShowDialogId(1), the MM advance doesn't, and the purchase task sets a sign type. I'm only swapping the id argument, so those calls are left untouched.

A test should pin down two things. First, each RequestLogic method produces a Task whose id equals the old literal: 102 for "alipay", 120 for "yilianPay", 101 for "purchase", and so on. Second, AttrFactory.creater returns the expected class for each constant: PurchaseResult, AliPaymentResult, UnionPaymentResult, TenPayResult, MMPaymentResult, HuiPaymentResult, YilianPaymentResult, and PaymentResultVo for the five shared ids. Together these catch a constant whose value doesn't match the old number.